The filter list adapter works out a category's saved selection in two places: once in the constructor and again every time a row is drawn. Both copies choose among the content-type, search and library-description screens using the same three-way check on the filter tag. They have to agree, and they can easily drift apart when a new screen is added or the key lookup changes. I want one source of truth for the saved selection, so the constructor and row drawing always read the same list. Behaviour should stay exactly as it is today.

Right now the constructor of ListViewAdapter builds the key for this category with ItemListActivity.filterKeyList.get(Integer.parseInt(mId)). It checks ItemListActivity.FILTER_TAG first and builds that key inside whichever branch it takes. If the tag equals "content type", it reads ContentTypeFragment.selectedFilters. If it matches AppConstant.KEY_FILTER_SEARCH_TAG, ignoring case, it reads SearchActivity.selectedFilters. Otherwise it falls back to LibraryDescriptionActivity.selectedFilters. Whatever it finds is copied into the selectedList field when it is not null. getView repeats that whole if/else chain to fill a local variable, which is also called selectedList and shadows the field. So the same branching, including the asymmetry of a case-sensitive check on the first branch and a case-insensitive one on the second, lives in two places. Any fix to one that misses the other makes the checkmarks disagree with the initial selection.

I'll move the lookup into a private helper that computes the key once and returns straight from each branch. Both call sites will use it. I keep the comparisons exactly as they are, equals for the content-type tag and equalsIgnoreCase for the search tag, because tidying them would change which screen's map gets read. I also leave the local shadowing in getView alone, since the existing comment already explains it and renaming it isn't the point here. One option is to cache the result in a field at construction time. I won't, because getView currently reads the static map fresh on each call, and that map may change while the list is open. Calling the helper each time keeps that behaviour.

A null result still means no saved selection, and both callers already handle null the same way as before. A test should cover each of the three tags: a constructed adapter should start with the matching screen's saved list. A tag that differs from the search tag only in case should still pick the search map.